The preference save blocks, including the one that stores the chosen language under LANGUAGE, are typed against the opaque names K1.b_2 and K1.d_2 and call single-letter methods like e and f. Their signatures don't say that the scope is a mutable DataStore preferences object. Readers can't easily tell what each save does. They should read in plain DataStore terms, and behaviour should not change.

ValueSaveAction implements Function2 over K1.b_2. Its invokeSuspend method casts its copy's scope to that type and calls e with PreferenceKeys.LANGUAGE and value.code. Nothing in the name K1.b_2 or the method e says it is DataStore's MutablePreferences and its setter. The same pattern repeats in SettingsSaveAction, NameSaveAction, FlagSaveAction and FilterNameAction. SettingsSaveAction also mixes e and f, and its keys are typed K1.d_2. I want every block to name androidx.datastore.preferences.core.MutablePreferences directly and call set. I am swapping the type in the Function2 parameter, the invoke signature and the cast, not adding a wrapper around the unclear type. A wrapper would just add another layer to decode.

The key is the same PreferenceKeys.LANGUAGE and the value is the same Language.code field SettingsSaveAction uses. The throwOnFailure check still runs before the scope is touched. The declared type of PreferenceKeys.LANGUAGE and the other keys probably needs to become Preferences.Key so that set accepts them, and whatever calls these blocks needs a look too. A test should save a Language and read back the same code under LANGUAGE. It should also check that a failed resume value throws before anything is written.